The two-argument action class behind the password dialog is hard to read. Its invoke method starts by copying every captured field and the variant into locals. It also carries a casted composer that is only re-cast, a boxed key-hash temporary, an unused button-shape value, and a temporary used in one long-value read. None of this changes behaviour, but it makes the dialog and byte-reading branches harder to follow and review. I want the method tidied so it reads directly. Dialog rendering and the value-reading results must stay exactly as they are.

Today `invoke` begins by copying `variant` and all eight captured fields, `first` through `eighth`, into locals with the same names, and only then switches on the variant. In case 0, `arg` is cast to `UiComposer` and then immediately cast again to `UiComposerImpl`. Later, `keyHash` is assigned to an `Integer boxedHash` just to pass it to `NodeUpdates.set` for `SET_KEY_HASH`. `ButtonShapes.DEFAULT` is stored in `buttonShape`, which nothing in the hunk reads. In the branch that reads little-endian longs from `source`, `secondValue.value` goes through a `second64` temporary, while `thirdValue` is handled inline. Each of these is noise rather than logic.

The simplest fix is to delete the shadowing locals and let the branches read the fields directly. The names already match, so the case bodies need no edits beyond that. I cast `arg` straight to `UiComposerImpl` and pass `keyHash` to `NodeUpdates.set` directly, since boxing into an `Integer` happens either way. I drop `buttonShape` and fold `second64` into the ternary so it matches the `thirdValue` line beside it. I prefer this over something larger, such as splitting each variant into its own method. That would spread the risk across every branch for a gain that is only about layout.

The one semantic point is the field copies. With locals, each branch sees a snapshot taken at entry; without them, it reads the field at the moment of use. This matters only if a field can be reassigned while `invoke` runs, so I still need to check that the fields are final or at least never written after construction. The `ButtonShapes.DEFAULT` read likewise needs a quick check that nothing else in the branch relies on it. If the class is already initialized by then, dropping the read should change nothing. For `second64`, the comparison against 4294967295L and the fallback to 0L stay the same. So does the order of `readLongLe` calls across first, second and third, which must hold because the stream position depends on it.

Nothing outside the method should need to change. The constructor and fields keep their names, and callers still pass the composer and the changed-flags integer. The `(changedFlags & 3) != 2` run condition and the `changedFlags & 1` force flag stay untouched, along with their comment. The cases after case 0 keep compiling because they were already using the same names.

Tests should pin down that behaviour is unchanged. For the dialog variant, rendering should still skip when the low two bits equal 2 and should still set the key hash, policy, locals and modifier on the node. For the reading branch, the markers matter. A marked first value should read a long, while an unmarked one keeps its current value. An unmarked second or third should become 0. When all three are marked, the bytes should be consumed in order.